The parser classes' parseJSON methods name their raw response parameter `t`. That name says nothing, and it makes the parsing code and its comments harder to read. The parameter should have a descriptive name, kept consistent across every parser subclass of BaseParse.

In GetMyShopSetInfoDao, parseJSON(String t) passes `t` to checkResponse, builds an org.json JSONObject from it, and hands the "data" string to fastjson's parseObject as a single GetMyShopSetInfo. The single-letter name hides the fact that `t` is the whole raw response body. The same pattern recurs across the sibling parsers: GetShopInfoParser, GetRefundDao, GetHistoryOrderDao and others. Renaming only this one would leave the parsers inconsistent, so I rename the parameter to `json` in each of them.

This is a rename only. The method signature's type, the checkResponse guard, the org.json catch and the fastjson call stay as they are, and overriding is unaffected because parameter names are not part of the signature. No code outside the method body refers to the parameter. Any comments that mention `t` probably need a look, for example GetShopDataDao's doc comment. No behavioural test is needed, but existing parser tests should still pass unchanged.